The last constructor argument passed down the ad loader hierarchy has a different name in each class: requestId, positionID, thirdAdId or uuid. This makes it unclear what the value is. It should carry one consistent name in every adapter and loader constructor, including the Sigmob interstitial adapter, so the code reads clearly.

SigmobInterstitialAdapter takes a String called requestId as its final constructor argument and hands it straight to the BaseInterstitialAdapter constructor. The same slot is named positionID in AdPlatformLoader, thirdAdId in PriceAdLoader and uuid in AdLoaderFactory4. AdLoaderFactory already calls the value positionId, and it uses it to build a log tag, so that is probably what the value really is. "requestId" suggests a per-request identifier, which is misleading, so I'll rename the adapter's parameter to positionId. Only the name changes; the value still goes straight to super.

This is a name-only change. Argument order and type stay the same, so callers don't need touching. The base class and the other adapters should get the same rename, and some of them still need a look. No behaviour changes, so a successful compile is the main check. If tests exist, they only need to confirm that the adapter still hands the same value to its superclass.